The adapters and fragments in the logbook app use terse or unclear local and parameter names: single letters such as h, v and e, an abbreviated pInfo, an argument called arg0, and names like greenFlag that no longer match what they hold. In the synchronisation progress adapter's row binding, the view helper is just h. This makes the binding code harder to read and review. Local names should say what they refer to, and the behaviour of every screen should stay exactly as it is.

In ProgressAdapter.getView the ViewHelper built around convertView is held in a final local called h. That one letter is used throughout. It sets the icon and title, fetches the ProgressBar, shows the skip button only on the first row, and re-enables it unless the item is the one in skippedItem. It wires the click listener that records the skipped item and disables the button, and it hides the button on the other rows. The listener is an anonymous inner class that captures h, which is why the local has to stay final.

I'm renaming h to viewHelper, the name the sibling adapters already use in bindEntity, so that readers see one term for the same helper. This is a pure rename. Every use has to change in the same edit, including the capture inside onClick, or the code won't compile. The final modifier stays. No logic is touched: the max == 0 spinning case, the first-row check and the skippedItem comparison all stay as they are. I considered a shorter name such as helper, but viewHelper matches the other adapters.

The same cleanup runs across other files. In LogbookAdapter, greenFlag becomes weekday, since the comment says it is true on weekdays, and e, v and aHeader get descriptive names. The redundant btripChange copy in the history adapter goes away. pInfo and arg0 in LoginFragment get clearer names. No new tests are needed. The existing behaviour is what has to hold: the skip button is visible and enabled only on the first row, and it is disabled after one press.